When the network engine refuses a request, the base activity and the base fragment each build and post the same "Unknown" error result inline. That block is copied four times, and the copies can drift apart. Screens need this error the same way they get a failed response, so they are told and the loading dialog closes. The handling should live in one place and behave the same whether the send started from an activity or a fragment.

Today each send method wraps EngineHolder.getInstance().getEngine().request(request) in a catch. On any exception it prints the stack trace and posts a new ApiResult to the greenrobot EventBus. The ApiResult carries ApiResponse.Status.Unknown, that status's label, and request.getApiId(). Because the ApiResult constructor can throw JSONException, there is a nested try/catch. The whole block appears in two methods of GeomanticOmenBaseActivity and two of GeomanticOmenBaseFragment. That is the duplication I want gone, so a future change to how a refused send is reported cannot reach only some callers.

I'll put one package-private static helper, postSendError(ApiRequest), on GeomanticOmenBaseActivity. It keeps the exact same post and the JSONException handling. The fragment calls it through the activity class. I'm choosing a static method on the activity over a shared superclass because the two extend different Tinker base classes. It also needs no access to an instance or to the fragment's host activity. The fragment file then no longer needs its ApiResponse, ApiResult and JSONException imports, so those go. The fragment probably has to sit in the same package as the activity for package-private access to compile, and I should confirm that. A test should force the engine to throw from each entry point and check that exactly one ApiResult arrives with status Unknown and the request's api id.